Presenters downloaded from the presenter feed are saved without any client or event ids, because the feed's records carry none. They then can't be tied to the conference they belong to. Each saved presenter should carry the ids of the conference it was downloaded for.

PresenterBatchTask.call() loops over the downloaded presenters and writes each one with source.dao.createOrUpdate in one batch, then returns null. It passes on whatever the parsed PresenterData holds. The presenter feed's records have no client or event id, so those fields stay empty in the stored rows. Anything that scopes presenters by app client or event probably won't find them, though those readers still need a look. The source already has the conference, so before each createOrUpdate I set setAppClientID and setAppEventID from source.conference.getClientId() and getEventId(). Stamping here, inside the batch, covers every presenter that goes through this path, and call() still returns null.

I also update the class comment to say the rows are stamped and why. A test should download presenters for a known conference and check that every stored presenter has that conference's client id and event id.